The response-reading code in GCClientAPI (and its copy in GCPairingCodeAPI) is needlessly roundabout. It declares a reader as null and assigns it later. It detects a leading byte order mark by converting the first char to a hex string and comparing that text. I want it simplified, with no change in behaviour, to make it easier to read and maintain.

In convertToString, br starts out null and is assigned two lines later, after sb is created. Nothing in between can fail or branch, so declaring and initialising it in one statement is equivalent. The BOM check builds Integer.toHexString(mResponse.charAt(0)) and compares it to "feff". That allocates a string just to test one char value. Comparing charAt(0) directly with the '\uFEFF' char literal expresses the same check more clearly, and the effect is unchanged: strip the first char if it is the mark.

Edge cases are the same before and after. An empty mResponse would still throw on charAt(0). That guard is either outside this hunk or missing, and I'm not adding one here. GCPairingCodeAPI has the identical pattern and gets the same edit. Other cleanups of that kind are going in alongside, such as unused locals and string-array wrappers. A test should confirm that a response starting with U+FEFF loses exactly that char, and that one without it is untouched.